Two bugs in the price detail screen's bill history. First, edit permission sticks. Once a loaded bill was added or updated by the current user, the screen keeps treating later bills as editable, even when the history dialog switches to a bill by someone else. Permission should follow whichever bill is currently loaded. Second, when a bill has no audit source bills and aliases exist, building the history list tries to read an alias at index -1. That entry should fall back to its numbered "第N次决算" label.

In the load callback, after putInfoView(billBriefBean), I compare LoginUtil.getUserId with billBean's add_user_id and update_user_id. When one matches, bill_auth_flag is set to true, but nothing ever sets it back to false. Selecting another bill in the history dialog runs this same path, so a stale true survives. The fix is to assign bill_auth_flag directly from the boolean expression on every load. I could add an else branch that sets it to false, but a single assignment is simpler and can't drift. Other places that read bill_auth_flag probably expect it to describe the current bill, which this now guarantees. I should still check that nothing sets it elsewhere and relies on it staying true.

In the history list builder, the current bill is appended as the newest entry when bill_Id is not in getAudit_src_bill_ids(). The alias branch only checks that alias is non-null and that size() <= alias.size(). An empty list satisfies both, so the code calls alias.get(-1) and throws. I'm adding a size() > 0 condition so an empty list goes to the else branch. That produces "第0次决算", which follows the existing numbering. Non-empty lists within the alias range behave exactly as before.

Tests should cover three cases: loading a bill owned by the user and then one that isn't, which must leave the flag false; an empty source list with non-null alias, which must not throw and must produce the numbered label; and three source ids with enough aliases, which must still pick alias index 2.